After the user picks a backup and enters the new safe's password, the restore flow can stop without moving on. Nothing errors; the state just stays on its current step. Restoring should go ahead with the password the user entered, and the view model should drop state it no longer needs.

RestoreViewModel holds a public byte[] salt next to keyBundle and passwordBytes. In the restore job, once keyBundle is non-null, the job reads restoreViewModel2.salt. If that is null, per the job's own comment, nothing further happens and the state keeps its step. Only a non-null value moves the UI to RestoreStep.RESTORING. I still need to check whether anything ever assigns salt. If nothing does, that check is why the flow stalls. The value actually gathered at that point is passwordBytes, the new safe's password as UTF-8 bytes.

I could add code that fills in salt, but that keeps two secrets in sync for one guard. I'd rather point the job at passwordBytes and remove the field and its mention in the header comment. Then no other code can depend on it. Any other readers of salt have to be found and moved too.

passwordBytes is wiped when it is replaced or when the user goes back. A test should check two things. With a key bundle and a password set, the job reaches RESTORING. When going back clears the password, the step stays where it is.